The notification module's navigation bridge has fallen out of step with the rest of the app. It still calls a video-detail helper and a service accessor that the comment screens no longer use, and a signature no longer lines up with the interface. Opening a video from a notification's comments page should show the same video screen the comment fragments open, for the YouTube service, and the module should build again.

Today NotificationNavHost builds the comments page through NotificationCommentsFragment.factory. Its openVideoDetail override declares thumbnailUrl as a nullable String and hands off to a top-level openVideoDetail helper with name = title. The service comes from l_2.a.a(), an accessor whose meaning is unclear apart from the comment that it is the YouTube service id. The comment fragments now import DownloadDialogLauncher and extractor.ServiceList instead, so the bridge is the odd one out. I'll route it through DownloadDialogLauncher.show with serviceId = ServiceList.YouTube.serviceId and title = title, and create the page through NotificationCommentsFragment.Factory. That keeps one entry point for opening a video instead of keeping the old helper alive for this one caller.

thumbnailUrl becomes a non-null String. The header data now exposes headerThumbnail as video?.thumbnailUrl.orEmpty(), so callers pass an empty string rather than null. The override's parameter type still has to match INotificationNavHost, and I need to check that interface and its callers. The early return when fragment.activity is null stays as it is, so a detached fragment still does nothing. A test should cover two cases. With a detached fragment, nothing is launched. With an attached fragment, the launcher gets the activity's supportFragmentManager, the YouTube service id, and the given url, title and thumbnail.